The paywall purchase step cannot be started the way its caller starts it. The caller launches it as a coroutine block and builds it with a trailing continuation argument. The purchase flow should run from that launch, with or without subscription replacement.

Today PaywallPurchaseContinuation is a plain class. Its primary constructor takes four values: replaceSubscription, the repository, the activity and the product. All of its work is in invokeSuspend. When replaceSubscription is false, that method starts the purchase at once without fetching a profile. The caller, though, hands the object to a coroutine launch as its block. It also constructs it with a fifth, nullable Continuation value, which is null in practice. Neither of these matches the class, so the launch cannot use it.

I could rewrite the caller to wrap invokeSuspend in a lambda. Instead I will make the class itself a suspend (CoroutineScope) -> Unit. Its invoke will delegate to invokeSuspend, and it will ignore the scope argument. I will add a secondary constructor that accepts the extra Continuation and drops it, so the caller can stay as it is.

Ignoring both the scope and the completion should be harmless, because invokeSuspend needs neither. Cancellation still reaches invokeSuspend through the launched coroutine. The other changed files probably need a look to confirm that the launch site passes arguments in this order.

A test should launch the object in a scope and check that the purchase runs exactly once. It should cover both replaceSubscription branches, and confirm that the false branch fetches no profile.